The quick surveys screen has no way to search. Once a user has more than a few quick surveys, the only way to find one is to scroll through the whole list. A search action in the toolbar should filter the list by what the user types, for example a shop name. Clearing the query should bring the full list back, and a query with no matches should leave the list empty.

Today `QuickSurveysPageViewModel` is registered in the Koin module with a plain `factoryOf`. That means its constructor gets only injected dependencies and nothing that could carry a query. The fragment's paged list is probably built once from the page view model, and there is no search input that feeds into it. To filter, the view model needs to be built from a definition that can take or react to a query string. So I will swap the registration for a `QuickSurveysPageViewModelDefinition`, following the pattern already used by `CanbanTasksPageViewModelDefinition` instead of inventing a new wiring style. The fragment has to add an `actionSearch` menu item whose action view is a `SearchView`. The query text gets pushed into the view model, which reloads the pages. I still need to check exactly how the Canban definition passes parameters so I can match it.

For the integration test in `QuickSurveyJobsTest`, I'll add steps after the list first shows "S100". Through the Robolectric shadow of the activity's options menu, the test expands the search item and sets queries. "Riverside" should hide S100 and leave "S101 Riverside". "Nowhere" should leave no S101 row. An empty query must restore S100. Loading is asynchronous, so each step waits on `waitUntil` rather than asserting right away. The existing delete flow then runs on the restored full list, which shows that clearing the search leaves the rest of the screen working.